Two test classes, SendMailDelegateTest and NxURLConnectionTest, each carry their own private copy of the same small IFile implementation that wraps a plain java.io.File. The copies are identical, so any fix or addition to one has to be repeated by hand in the other, and they can quietly drift apart. I want a single shared test helper for this plain-file IFile that both tests (and later ones) can use. The tests' behaviour must stay exactly as it is. Only the duplication should go.

Each test class ends with a private static PlainFile that implements IFile by delegating straight to a wrapped File. exists, createNewFile, delete, length and getAbsolutePath pass through unchanged. The stream methods return a BufferedInputStream over a FileInputStream, or a BufferedOutputStream over a FileOutputStream, with an overload that takes a buffer size. The two copies are identical line for line. The cause is simply that no shared home exists for test-only IFile helpers, so each test grew its own.

I'll move the class into a shared test utility, TestFiles, in com.brivirix.hd3.api.base.protocol, as a nested PlainFile, and have both tests import TestFiles.PlainFile. I could make one test's class package-visible and let the other reach it, but that ties unrelated tests together and depends on both sitting in the same package. A neutral holder is cleaner and leaves room for other file fixtures. Because the callers may live in different packages, the nested class and its constructor have to be public. The old copies had a package-private constructor, which would not be enough here. I'll keep every method's body the same, so the tests see no difference in behaviour.

Removing the inner classes leaves some imports unused, and I need to prune them per file rather than by rote. SendMailDelegateTest drops IFile, the Buffered streams, FileInputStream and FileOutputStream. It keeps File and IOException, which the remaining code probably still uses. NxURLConnectionTest drops IFile, the Buffered streams and FileInputStream, but it still needs FileOutputStream for its own code. A successful compile confirms no needed import was dropped. The existing tests in both classes passing unchanged is the real check, and no new test is needed for a move this mechanical.